The tag a solve carries is typed two different ways. The solve filter and list models and the tag dialog use a type called LifecycleOwner, while the solver component, the tag listener and list updates use Tag. The name LifecycleOwner says nothing about solve tags and suggests an Android lifecycle object. I want one clearly named solve-tag type used everywhere a tag is stored, passed or compared, with the same filtering and selection behaviour as today.

SolveFilterModel keeps the active tag in a field typed LifecycleOwner from app.solve2. It takes that type in its constructor and uses it as a local in hashCode and toString. In hashCode a null tag adds 0, so no tag is a valid state. SolveListModel and its copy$default mask logic use the same type, as does ComposableBridge's TagDialog, where null means add mode. SolverComponent, TagListener and UpdateTag use Tag instead and read its id. Two names for what is probably one concept make every hop between the filter state and the selection code confusing.

I'm moving every one of these sites to a single SolveTag type. I'm not keeping both names and casting between them, because that keeps the ambiguity alive. I'm also not renaming only LifecycleOwner to Tag, since I want the name to tie the type to solves. The identifier the filter and selection code compares is sid. That covers the tag filter in SolverComponent, the toggle in selectTag, and the tag-id list built in onTagSelected. Null handling stays as it is: the null check before hashing, the null tag that clears the filter, and the null tag that means add in TagDialog.

Any remaining imports of the old names in app.solve2 consumers still need a look so nothing half-migrated compiles by accident. Tests should pin down three things. Equal filter models with a null tag hash equally. Selecting the already-active tag clears it, compared by sid. onTagSelected removes an existing tag by sid before building the id list.